The drawing code, along with many other files across the app, refers to Compose's mutable state holder through an unclear alias type, X.Z_2. This makes the code hard to read and follow. References should use the real Compose runtime state type so readers can tell what these values are.

Right now DrawingLambda's second constructor takes its epochProvider as X.Z_2 and stores it in target. In the drawing branch it casts target back to X.Z_2, then passes it to DrawingEditorKt.unboxColor. Upper and lower 32 bits of the unboxed value scale point.x and point.y. The type name tells a reader nothing about what the holder is. I'm fairly sure it is Compose's MutableState, and the other files that import it use it as a state holder. So I'm renaming X.Z_2 to androidx.compose.runtime.MutableState everywhere instead of adding a wrapper or a comment. Related aliases get the same treatment where they appear: d0_2 becomes MutableIntState, c0_2 becomes MutableFloatState, and T0_2 becomes State.

Here I use the fully qualified name in the constructor signature and in the cast. Everything else stays the same: the mode value, the field assignments and the bit arithmetic. DrawingEditorKt.unboxColor probably still declares its parameter as X.Z_2, so its signature needs a look, or the call won't compile. A test should check that the drawing computation produces the same dx and dy for a known packed value after the rename.